The Q&A cache exposes its suspend operations only under names like fetchItems, loadItems and mergeRemote. The resumable state classes (ContinuationOfC, F, G, J, K, L) call getAllOrdered, bind, unbind, upload, upsertOne and updateAnswerServer, which don't exist, so the knowledge-page flows don't build. Those calls need to reach the existing operations with unchanged behaviour.

KnowledgeQaCache already does the real work. fetchItems returns the server's list or null, and loadItems merges with the server's list only when nothing local is pending. mergeRemote adds unuploaded local entries to the server's list, refreshCount returns the room's count, uploadItems sends the list under the lock, and syncItems deletes, adds and updates so the server matches. Renaming these is risky because other callers probably still use the current names. So I'll add thin suspend aliases that forward directly, with a short doc line on each pointing to its target. The names don't describe what they do (unbind merges, upload returns a count); why they were chosen is unclear, and the doc comments keep that from misleading readers.

The signatures must match exactly what the state classes expect. getAllOrdered returns a nullable List<Qa> and takes only the id and token, with no context. upsertOne takes an ArrayList<Qa>, not a List. upload returns an Int. The call sites in the Java helpers in app.live2 still need checking. A test should confirm that each alias gives the same result as its target, including the null case from getAllOrdered.